The reschedule test only checks that confirming a new hour sends the user back to the order detail. It never checks what that detail then says. It also reschedules the shop's seeded order, which may be a delivered one, and a delivered order is no longer moved. The stub backend also words the arrival date differently from the app: it sends a raw "2030-01-15" where the app shows "Mié 15 ene". I want the test to cover the whole flow on an order that is on its way, ending with the detail's arrival estimate showing the new hour.

Today `choosingAnotherHourAndAReasonMovesTheDelivery` picks `backend.shop.orders.single()`, confirms a new hour, and waits for the slot's `deliveryDate` to become 13:00. It then asserts only the class name of the next started activity. The stub's order detail gates `canBeRescheduledByUser` and the "Llega" title on `status != "DELIVERED"`, so a delivered seed order is the wrong subject. I will place a fresh order with `placeOrder(backend, mapOf("102" to 1))`, which is probably still on its way. I will keep the started intent, build `OrderDetailActivity` from it, wait until `estimated_time_of_arrival_subtitle` is non-empty, and assert it reads "Mañana 13:00 - 15:00". That string is the moved slot's day and hours. A detail that ignored the reschedule would show the old slot.

For that subtitle to carry the day with the hours, the stub detail has to send `arrivedEstimatedTitleSecond` as day plus time, not the day alone. The subtitle probably comes from that field; I still need to confirm this in the detail screen. `arrivedEstimatedDate`, in both the detail and the home card, should read like the slots' day card, "Mié 15 ene". Rather than copy the week-day and short-date formatting out of the slots handler, I will lift it into a shared `dayAndDate` helper that the slots handler and a new `arrivalDate(order)` both use, so the two cannot drift apart. The wait has to cover the detail loading its data asynchronously, which is why an empty text maps to null.